On the map screen, location and the map's own-location layer never start, even when the app already has location permission. The permission check seems to always report "not granted", and the request that follows doesn't result in a grant. Drivers need their position shown, so the screen should start location once location permission is actually held.

startGetPermissionConstants in GaoDeLocationActivity passes Manifest.permission_group.LOCATION to PermissionUtils.isGranted and PermissionUtils.permission. That value is an Android permission-group name, not a permission. As I understand blankj's PermissionUtils, it takes either real permission names or its own group keys from PermissionConstants, which it expands into the member permissions. A raw group string is probably checked as if it were a single permission. So the check can never pass, and the request likely has nothing grantable to ask for. The driver start then stays at its defaults. The fix is to pass PermissionConstants.LOCATION in both calls and import the constant. Writing out the fine and coarse location permissions by hand would also work, but that duplicates what the library already defines.

The same mistake appears in other places: the CAMERA and PHONE checks in the authentication screens, and OrderUnderwayActivity, which uses the literal "android.permission-group.LOCATION". All of these should get the same treatment. I also need to check whether Manifest is still used elsewhere in each file.

A test should grant the location permissions under Robolectric and confirm that location starts. It should also confirm that a denial only shows the toast.